When a course detail is opened from the public-course or recommended-course lists, playing a video and leaving the player always returns to the generic course detail screen. It is wanted that the player returns to the public or recommended course screen the user actually came from.

Right now the click handler in CoursesActivity that launches UpStartVideo hard-codes the intent extra "type" as 0. That value tells the player which screen to go back to. Because it is fixed, every course detail, whatever list opened it, sends the player back to CoursesActivity. The type values are 0 for this screen, 1 for PublicCoursesActivity and 2 for RecmendCoursesActivity. PublicCoursesActivity and RecmendCoursesActivity are the same screen as CoursesActivity, so I'll subclass it rather than copy the whole activity. A protected getVideoType() that returns 0 becomes the single point of variation, and each subclass overrides it with 1 or 2. A flag passed in the launching intent would also work, but it would need every caller to set it, and an override can't be forgotten.

Other pieces have to come along. The subclasses need manifest entries and their own entries in the Dagger module's injects list, since injection is per class. PublicCoursesList should launch PublicCoursesActivity. The player's handling of type 1 and 2 still needs a look. A test should check that each activity puts the right type on the UpStartVideo intent.